The hand-over tests are flaky because their waits accept state that is already there before the awaited action happens. Asking for a fresh OTP counts as done as soon as any OTP for that order and purpose exists, even one left from an earlier hand-over. Starting an order counts as done once the server shows the started status, even if the app's confirmation toast has not yet appeared. A leftover toast from an earlier list can also pass for the current one. Each wait should hold only once the app has actually reacted to the action just taken.

In `handOver`, the wait after tapping resend OTP checks only that `server.orderOtps` contains the key `"$order/$purpose"`. When the same order and purpose have been handed over before, the key is already present, so the wait passes at once. The PIN may then be filled with the old OTP before the new request has been answered. Likewise, the cargo start waits for `server.order("10023")["status"] == "cargo_delivery_started"` and then moves straight on to a second list. The app's own handling of the start reply, which shows the "Order 10023 started" toast and probably reloads the list, may still be pending and could spill into the later steps.

For the OTP, I'll record the value held for that key before the click and wait until a non-null value different from it appears. I prefer that to clearing the map beforehand, because the server helper may be shared and clearing it would hide what other tests depend on. For the start, I'll also require `lastToast()` to equal "Order 10023 started". That string depends on the order id, so a stale toast only passes if it came from a start of the same order. To rule that out, I'll call `ShadowToast.reset()` in the list setup right after `signIn`, before the activity is built. DeliveryBoyTest can then drop its own reset in `resume` and fold its toast check into its start wait.

A new OTP that happens to equal the earlier one would make the wait run out. That seems unlikely, but it is worth checking how the server generates OTPs. The same race shows up elsewhere, so the shared base probably gets an `@After` wait until the server has been quiet for a while, and BoysTest's assignment assertions become waits. Tests should pin down that repeated hand-overs of one order use the fresh OTP.